The second parameter of the `StateFlow` `combine` helper is called `flow2`. The private helper `applyCombine` calls the same argument `other`, so the two read inconsistently. Callers who pass it by name see an awkward label. Rename it to `other` so it matches the helper. Behaviour must not change.

The `combine` function takes `flow` and `flow2` and returns a `DeferredFlow`. That object reads its current value by calling `applyCombine(transform, flow, flow2)`. Its updates come from `kotlinx.coroutines.flow.combine(flow, flow2)` with the same transform. `applyCombine` already names its second flow `other`. I want the public parameter named `other` too, so the pair reads as "this flow and the other one" everywhere. The value getter and the update stream both use the parameter, so both references need updating. The comment and the logic stay as they are.

Renaming a Kotlin parameter breaks any caller that uses named arguments such as `flow2 =`. I still need to search the project for those and update them. Positional callers are unaffected. No behaviour changes. Any existing test that checks the immediate value and the emitted updates from `combine` should still pass, and one that calls it with `other =` would lock in the new name.